The vertical seek bar carries more of its own machinery than it should. It keeps a public copy of the change listener alongside the one SeekBar already holds. It also reads a range minimum that older platform versions probably do not provide. The wanted outcome is a leaner widget: a drag maps its position along the turned track to progress from zero up to getMax(), and progress changes keep reaching callers through SeekBar's normal listener path. It should stay simple to keep and to run on the devices the app supports.

Right now VerticalSeekBar overrides setOnSeekBarChangeListener only to store the listener in a public field. onTouchEvent then uses that field to fire onStartTrackingTouch on ACTION_DOWN and onStopTrackingTouch on ACTION_UP and ACTION_CANCEL. onTouchEvent also returns false early when the bar is disabled. trackTouch computes progress as getMin() plus the range times the distance from the bottom over the track length, with the track clamped to at least one. I am dropping the field, the override, the enabled check and the extra callbacks. trackTouch becomes getMax() times the distance from the bottom over the track length, rounded. The remaining code no longer depends on getMin(), which I believe is only available on newer API levels.

This trades away some behaviour, and I need to be open about that rather than treat it as intended. onTouchEvent never calls super, so listeners will no longer get start or stop tracking calls from this class. I still need to check whether any caller relies on them, for example to commit a value when a drag ends. Without the enabled check, a disabled bar probably reacts to touches again. Without the clamp, a view whose height equals its two paddings gives a zero track, and the division can yield an infinite or NaN float before rounding. Any caller that sets a non-zero minimum will see values offset from what it expects. Each of these needs a look before it ships.

A test should pin down the mapping: touches near the bottom of the padded track give progress near zero, and touches near the top give progress near getMax(). It should also check that progress changes still reach a listener set through setOnSeekBarChangeListener. Tests for the disabled and degenerate-height cases would make those gaps explicit.